The image list screens sort their lists by calling into small helper classes in the support package (`CollectionUtils2` here, `CollectionSortUtils` in the image list activity). Their only job is an in-place sort with a given comparator. This is indirection with unclear names that a reader has to open to understand. The sorting should read plainly at each call site. The sort orders and the list refresh behaviour must stay the same.

In this fragment, the "时长" sort branch calls `CollectionUtils2.sort` with `SortComparator(0)`. The branch just before it and `sortByDateOrName` call it with `IntComparator(28)` and `IntComparator(29)`. In each case the result is assumed to be an in-place sort of `images`. The same list is then handed to `adapter!!.submitList` and followed by `notifyDataSetChanged`, as the existing comment says. Kotlin's `MutableList.sortWith` does exactly that in-place sort. So I can call it directly on the list and drop the helper import. This is simpler than keeping a wrapper whose name says nothing. I still need to confirm that the helper does nothing more than `Collections.sort`, such as null handling or a copy. If it returns a new list, the current code would be throwing that result away anyway.

`sortWith` needs a `MutableList` receiver. I should check that `images` is declared mutable and not a read-only `List`. Otherwise this won't compile. Because the same instance is resubmitted, the explicit `notifyDataSetChanged` has to stay. I'll make the same change in the activity's `onSortSelected` for `imgList`. After that, the helper classes may have no callers left and could be deleted, which still needs a project-wide search. A test should check that each sort option produces the same order as before, including ties.